Closing or hiding a banner ad leaves it on screen. The old banner view stays attached to its parent. When two banners are requested in quick succession, the first one's late ready callback can still add its view, so two banners stack up. Closing or hiding should take the shown banner off the screen, and only the latest request should appear.

Right now loadBanner destroys any previous bannerAd, but it never detaches the old bannerContainer from the view it was added to. So a banner that is already showing stays in the layout after a reload, and closing through the base controller only clears `container`'s children. There is a second problem in the onAdReady callback. It reads the bannerContainer field at the time it fires. If a second loadBanner has run in between, the first callback adds its view into the new container and attaches that container. I fix this by capturing a local `holder` for the callback, so each load only touches its own frame.

For teardown I give the controller a releaseAd override. It destroys bannerAd, nulls it, and removes bannerContainer from whatever parent it has, which may be `container` or the activity's content view. loadBanner calls releaseAd first, and the base close path calls it too. Since bannerAd is nulled, releasing twice does no harm. Tests should check that after close or hide no banner is left in content. They should also check that two quick showInGroup calls leave a single child in the parent and report "show" only for the second.